The profile editor's gender picker click handler, like its sibling picker handlers, runs its null checks through short, unclear helper names. Readers can't tell what each check does. I want these checks written with the standard, self-describing Kotlin null-check calls so the code can be read and maintained.

Right now `onClick` makes three null checks through `u.x.c.j.e` and `u.x.c.j.d`. The first is on the captured fragment under "this$0". The other two are on the child fragment manager, under "childFragmentManager" and then "fragmentManager". The names say nothing. From how they are used, `e` probably guards a parameter and `d` probably guards an expression result. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same label strings. I'm not inventing fresh checks or dropping them. Keeping the labels keeps any failure message pointing at the same name.

The same pattern sits in the weight, height and birthday listeners. Those files change the same way. So do the observers that implement the oddly named `s.b.c0.f` with method `a`: they become `Consumer.accept`. Any remaining callers of the old helpers still need a look. A test should confirm that a click still shows the gender dialog with an empty arguments bundle.